The device names panel sometimes marks a device as unauthorized even though the local conduit lists it as authorized. The local conduit's authorized device list arrives asynchronously. So when the server's authorization answer comes back first, the check runs against a stale or empty list. The authorization check should always include the local conduit's answer, whether it succeeds or fails, so that the result is consistent and does not depend on timing.

Right now the panel builds a request vector and calls `_localConduit.getData(vec, this)`, then carries straight on. For each adapter it asks the server conduit synchronously for `getAdapterAuthorizedState`, then checks `_localConduitDeviceList.containsKey(adapterName)`. The local list is only filled in `dataUpdate`, which the local conduit calls back on its own thread. Nothing orders that callback before the `containsKey` check, so the lookup can see the default empty Hashtable or the previous list. A device that only the local conduit authorizes then comes out false.

I'll add a `CountDownLatch` field with a count of one. It is created fresh just before each `getData` call on the local conduit and awaited right before the first read of `_localConduitDeviceList`. Both callback paths must count it down. `dataUpdate` does so after assigning the list, and it also counts down when the `AuthorizedDeviceList` child is missing. `dataRequestFailed` counts down too, otherwise a failed request would hang the panel forever. On failure the old or empty list is used, which matches today's behaviour when the answer never comes. A latch fits better than wait/notify on a flag: it handles the callback arriving before `await` with no extra state, and once it is open, repeated awaits inside the per-adapter loop return at once.

There are risks. `await()` has no timeout, so a conduit that never calls back blocks for good; I should probably confirm `LocalConduit` always invokes one of the two callbacks. The wait also runs on whatever thread executes this method, possibly the EDT, and that needs a look. The plain Hashtable field is written on another thread, but the latch's happens-before edge covers visibility. A test should make the local conduit answer after the server answer and check that a locally authorized adapter still counts as authorized.